The profile callbacks on the appointment and vehicle screens call main-activity methods under different names for the same thing: registering the dialog's click listener and reporting a missing profile. We want one shared name for each action, so every screen behaves the same way and stays easy to maintain.

In the vehicle-choice callback for service appointments, a successful profile load stores the profile. It then registers the $2$1 listener through setBackButtonListener. On failure with PROFILE_NOT_FOUND it calls handleProfileNotFound. Other screens register this same kind of listener through setLogoutDialogListener or setOnBackConfirmedListener, and report a missing profile through onProfileNotFound or showProfileNotFound. The main activity now exposes setDialogClickListener and showProfileInvalidDialog, so I am switching this callback to those names, the way the sibling views are being switched.

I keep the behaviour the same. The null checks on getMainActivity stay. Only PROFILE_NOT_FOUND triggers the dialog, and other errors still just hide the overlay. The listener is still registered before the hasUserMail branching. I should still look at whether other callers of the old method names remain, because they would stop compiling. A test should check two things. A PROFILE_NOT_FOUND error calls showProfileInvalidDialog exactly once when an activity is attached. A successful load registers the dialog click listener.